Many exception handlers and a few else branches read a shared character array from a constants class into a local variable that nothing ever uses. These dead reads clutter the code and keep unneeded imports around. They should go, with no change in behaviour.

In MultiHolder, the catch blocks for SessionException and JSONException assign Constants.CHARS to a local named chars. Nothing reads it, and both handlers then get the stack trace string and return. That makes the assignment dead code, and it is the only reason the common.Constants import is there. The same pattern shows up in BackgroundTask, PlaybackTask, TaskRunnable, DispatchRunnable, QueryTask, DownloadInfo and DownloadSpec. Those read CHARS, TAG or logBuffer, and in DispatchRunnable two of the reads sit in else branches that do nothing else.

The plan is to delete the assignments and drop the import wherever Constants has no other use. In DispatchRunnable the empty else branches go as well. Making the locals meaningful would be the wrong fix, because the values are never consumed. The only edge case is a static initialiser in Constants that might no longer run. I should probably check that it has no side effects worth keeping. After the edits the code should compile cleanly with no unused-import warnings. Each handler should still return, or fall through to its fallback value, as it does now.